The city search result handler imports Material 3's SheetState under the alias a7_2. The cryptic alias makes the constructor signature hard to read and search for. The sheet state type should appear under its real name so the class reads plainly.

CitySearchResultHandler takes a CoroutineScope, a sheet state and an onCitySelected callback, and it implements (Search.SearchResult) -> Unit. Its sheetState parameter is typed as a7_2, which is only an import alias for androidx.compose.material3.SheetState. It is unclear why that alias exists. Nothing else in the file appears to need it, so a reader must jump to the imports to learn the parameter is an ordinary bottom sheet state. I plan to import SheetState directly and use that name in the constructor. The type stays the same, so behaviour and callers do not change.

The class already carries @OptIn(ExperimentalMaterial3Api::class), so the plain import needs no extra opt-in. I should check that no other SheetState is imported in this file. A clash of that kind would be the only good reason for an alias. Other files probably use similar aliases and still need a look. A compile check is enough here. No new test is needed because the behaviour does not change.